The forgot-password screen resets a password when given only a phone number and the new password. Nobody has to prove they own the phone. A reset should need the SMS code sent to that number, the same code the SMS login already uses, and it should fail with "验证码错误" otherwise.

Right now the tvRegister handler in ForgetPswActivity validates the phone and the two password fields. It then posts username and the md5 of the password to "api/user/changePsw" through NetHelper.forgetPsw. No code is sent with it, and the screen gives the user no way to request one. The fix is to mirror the code login. A tvGetCode click calls NetHelper.getCode(phone, …) with a loading state and an empty-phone guard ("请输入手机号码"), and shows "短信发送成功，请注意查收" on success or the server's error message on failure. The reset request then includes params["code"] taken from a new etCode field. The server presumably checks the code and rejects a wrong one. I'm not adding a client-side check here, because the server's answer is the one that counts.

This also needs etCode and tvGetCode in the layout and the binding. The binding will then hold nine required views. The test should pin down the order. Submitting before any code is sent gives "验证码错误". After getting the code and entering the server's last code for that phone, the reset gives "修改成功", and the old password no longer logs in.